The photo viewer screen does not build. It refers to support-library classes and methods by a misspelled package and by single-letter names that resolve to nothing, loads its hide/show animations from unrelated layout resources, and calls path, image and config helpers by names that no longer exist. The bucket lookup also loops over the folder's byte length rather than its file list, so it can run past the end or fail on an unreadable folder. I want the viewer to compile against the standard support library, animate correctly and find its bucket reliably, with behaviour otherwise unchanged.

Right now the viewer activity extends a class called `f` imported from `android.supports.v4.app`, and the rest of the file follows suit. The pager adapter extends `j`, its constructor takes an `h`, transactions are typed `k` and the adapter field is an `m`. Calls like `adapter.c()`, `recyclerView.a(index)`, `f().a()` and `transaction.b(...)` have single-letter names whose meaning is unclear. None of this resolves against the real support library, which lives under `android.support`, as the existing `FileProvider` import already shows. So the first job is mapping each of these to the real type or method. From how each is used, `f` is `FragmentActivity`, `h` is `FragmentManager`, `k` is `FragmentTransaction`, `j` is `FragmentStatePagerAdapter` and `m` is `PagerAdapter`. The calls become `notifyDataSetChanged`, `scrollToPosition`, `beginTransaction`/`replace`/`commit`, `addOnPageChangeListener` with `onPageScrolled`/`onPageScrollStateChanged`/`onPageSelected`, and `getCount`/`getItem`/`getItemPosition`/`destroyItem` in the adapter. `getItemPosition` keeps returning -2, which is `POSITION_NONE`, so every refresh still rebuilds the pages.

Two of the animation loads pass `com.facebook.ads.R.layout.notification_template_part_*` to `AnimationUtils.loadAnimation`. Those are layout IDs, not animations, so the calls would fail or animate nothing. The other load in `hideControls` already uses `R.anim.slide_up_hide`, so the matching resources are `R.anim.slide_down_hide` and `R.anim.slide_down_show`. I should check that both exist in the app's `anim` folder.

The bucket-id loop is a real bug, not just naming. It runs `i < folderDir.length()`, which is the directory's size in bytes, not the number of entries. `listFiles()` can also return null for a missing or unreadable folder. I'll bound the loop by `allFiles.length` and guard against null in the loop condition, so an empty or unreadable folder just skips the lookup. The body still calls `PathUtils.getPathAt(this.folderPath, i)`. I need to make sure that helper indexes the same listing, or the index can still mismatch.

Several helpers are called by stale names, and I'll align the calls with the names the project uses now rather than add aliases. `ImageUtils.applyDrawable` becomes `setButtonBackground`, which the photo adapter is switched to as well. `PathUtils.getDirectory` becomes `getParentDir` and `canMove` becomes `isOnPrimaryStorage`. `getDestinationPath` and `getUniquePath` both become `uniqueFilePath`, with the comment that names the helper updated too. `latestImage.imageId` becomes `id`. The `ActivityConfig` constants `gridLayout`/`listLayout` actually select a MIME filter, so they become `ALL_IMAGES`/`JPEG_PNG`, matching the media query code. The logic stays the same: anything other than all images gets a filter, JPEG plus PNG for `JPEG_PNG`, otherwise JPEG only.

I'm also renaming `barsVisible`, `hideBars` and `showBars` to `controlsVisible`, `hideControls` and `showControls`. These are public, so any fragment that toggles the controls on tap must be updated in the same pass. Other files touching `listFragment` members still need a look to make sure they compile.

For tests, the bucket lookup should cover a folder with files, an empty folder and a path where `listFiles()` returns null, and confirm there is no out-of-bounds error and the right bucket id comes back. The MIME selection string should be checked for each of the three filter settings. An instrumentation check should toggle the controls and confirm the animations load, and should delete a photo and confirm the pager drops the page.